PlayerController imports its media helper from a package called `media`, while every other media class it uses (MediaCallback, PlayerDataSourceFactory) lives under `app.media`. The helper now sits with them under `app.media` and carries a new name, so the player must use that class. Otherwise the build breaks. Playback behaviour must stay exactly the same.

PlayerController leans on the media helper in three places. It appends the auth token to the URL before `player.setMediaItem`. It routes its private `log` method through the helper's `logInfo`. And when reporting buffer progress, it converts both duration and position to page counts with `toPageCount` before calling `callback.onBufferProgress`. All four calls are static and go through the old `media.MediaUtils` import. Once the helper lives in `app.media` under its new name, that import no longer resolves. The fix is simply to swap the import and qualify each call site with the new class name. Method names and arguments stay the same, so the token handling, the page conversion and the playMode 2 speed rule are untouched.

I considered leaving a forwarding class at the old location. That would keep two names for one helper, and the point is to consolidate under `app.media`, so I'll update the references directly. Other files that import `media.MediaUtils` probably need the same change, and I'll search the project for them. A test should confirm that appendToken and toPageCount give the same results as before, especially that duration and position still convert in the same unit.